The back arrow on the web view screen is wired to a click handler whose name, ApiService, says nothing about closing a page, and the agreement screen uses a similarly misnamed handler. The back button should plainly close the web view screen, with code that reads for what it does.

Right now WebViewActivity imports app.ui.home.action.ApiService under the alias BackClickListener and passes `this` to it for the iv_back click. The alias hides the real name, and ApiService reads like a network interface, not a click handler. The name ApiService also appears elsewhere: an extension function receiver and the interface that ScheduleDaoImpl implements. That makes the code hard to follow. I'll add a dedicated WebViewCloseListener that holds the WebViewActivity and calls finish() in onClick, whatever view it is attached to.

I'll drop the alias and import the new class by its real name. AgreementActivity has the same pattern through ConfirmDialog, so it gets a matching AgreementCloseListener. I'm not making one shared generic listener, because each class is typed to its own activity. Other places that used ApiService should probably be pointed at their proper types, and I need to check that nothing else still relies on the old aliases. A test should tap iv_back on WebViewActivity and assert that the activity finishes.